The waveform drawn for a sound does not match what you hear. The amplitude bars are computed from the file's compressed bytes rather than from decoded audio. Half of the data is never read, and bytes are combined incorrectly. Clips shorter than one second crash processing instead of showing a waveform. The waveform should reflect the actual audio level across the whole clip, and short clips should work.

Right now postProcessedMedia passes the raw file bytes to getAmplitudesFromBytes. Those bytes are compressed (MP3, AAC and so on), so reading them as 16-bit samples gives noise that has nothing to do with loudness. The desired duration is duration / 1000000 as an Int, so any clip under a second gives 0, and the require inside getAmplitudesFromBytes throws. Inside that function the loop steps i by sample counts but uses i as a byte offset, so it only ever reaches the first half of the buffer. It also ORs a sign-extended low byte into the sample, which clobbers the high byte whenever the low byte is negative.

I will decode with FFmpegKit into mono s16le PCM in a sibling ".pcm" file after the temp file is written. Decoding off the main thread, before posting to mainHandler, keeps the UI responsive. postProcessedMedia then reads that PCM instead of byteArray. I will floor the duration at 1 with coerceAtLeast. In getAmplitudesFromBytes, the loop becomes a byte offset that steps by samplesPerAmplitude * 2, and the low byte is masked with 0xff. I still need to check whether byteArray is needed elsewhere, and whether the .pcm file should be cleaned up. Tests should feed known PCM buffers: a full-scale positive sample should give the expected level, a low byte above 0x7f must not corrupt the sample, samples from the second half of the buffer must be reached, and a sub-second clip must not throw.